Client search binds its limit as a single number, but the client chooser still pages with an "offset,count" range, so loading clients page by page no longer works. Paging must keep working, returning just the requested slice of clients for each page.

searchClients in CartManager now binds its limit to a single "limit ?" placeholder. loadClients still passes categoryName straight through, and that value is the "offset,count" page string, probably built by CustomChoosePresenter. A string like that cannot serve as one bound LIMIT value, so paging breaks. Rather than give searchClients a second offset parameter, I keep its one-number limit. I split the range in loadClients, ask for offset+count rows, and drop the first offset of them with subList. I wrap the slice in a new ArrayList so the emitted list does not share storage with the query result.

Edge cases: a null or single-number categoryName passes through unchanged with offset 0. Math.min keeps a short result from throwing. parseInt still throws on text that is not a number. Tests should pin the page boundaries and a last page that is only partly full.